Tasks saved through the scheduler are written with the wrong XML namespace, so a saved configuration does not load back correctly. Each item's input stream is also left open after parsing, and the source is never told an item was handled. Saved tasks should round-trip, and sources should be released and notified.

Task.toXML builds its Task element in a namespace that differs from the one the subclasses, the sources and the configuration reader are moving to. A SchedulerBean edit therefore writes a file whose elements the next load probably will not find by namespace. I'm using the shared namespace string in Task and in every toXML override rather than mapping old names on read, so nothing stays in the old form. The new bean test should pin this down: add, update and delete a task, reload, and find the Daily and FileSource elements by namespace.

In run(), each item is opened from source.getInputStream(i), wrapped in a BufferedInputStream and parsed, but nothing closes the stream. I close it right after reader.parse, since the document is already in memory. Nothing calls source.completed(i) either, so the source cannot act on a finished item. I call it once the item's processing and ServiceProviderManager.clearThreadLocal() are done, still inside the per-item loop. Whether completed(i) runs when an item fails still needs a look.